The main screen currently appears over the lock screen even when the device has a PIN, pattern or password, so the app's content can be seen without unlocking. It should show over the lock screen only when that lock screen has no credential, and otherwise ask the user to unlock first.

Right now onCreate calls setShowWhenLocked(true) and setTurnScreenOn(true) unconditionally. It then fetches the KeyguardManager and calls requestDismissKeyguard(this, null). The unconditional true is the cause: on a device with a credential, the activity is drawn on top of the keyguard while the dismiss request is still waiting. Dropping show-when-locked entirely would also avoid that, but it would lose the direct display on devices with a swipe-only lock screen, which the binding seems meant to support. So I'll fetch the KeyguardManager first and pass !isKeyguardSecure() to setShowWhenLocked. I'll keep setTurnScreenOn(true) and requestDismissKeyguard as they are, so a credential lock still brings up the unlock prompt. I also need to reword the comment so it no longer says the screen always shows over the lock screen.

The decision is made once in onCreate. If the lock setting changes while the activity is alive, the behaviour does not update until the activity is created again. That is probably acceptable here.

A test with a mocked KeyguardManager should cover both cases. When isKeyguardSecure returns true, setShowWhenLocked must get false; when it returns false, it must get true. In both cases setTurnScreenOn(true) and requestDismissKeyguard must still be called.